After a driver scans an RFID card, the app crashes if the server's check answer has no response body. The PIN-code check screen has the same crash. A missing body should be treated like any failed check: show the normal failure dialog and keep the app running, so drivers are not thrown out of the login flow.

The RFID check handler reads `response.response!!.code`, so a null body throws before the 200 check runs. The failure dialog then sets its text from `mResponseCheck!!.response!!.message`, which can throw again. `DriverPinCodeFragment` does the same in its `when` on the code. I want a null body to behave like a missing code. Using safe calls does that: the condition is false, so control reaches the existing failure dialog. In the fragment, a null code falls through to the non-200 handling. I considered a separate early return or a toast for the null case, but the failure path already exists and is what users expect.

The dialog text becomes null when there is no body, so the message area shows empty instead of crashing. `mResponseCheck` itself is still force-unwrapped there, and whether it is always set before the dialog appears still needs a look. Tests should cover three cases on both screens: a null body shows the failure dialog without crashing, a 200 code takes the success path, and any other code shows the server's message.